The code calls an oddly named helper, `v2.j_2`, to reject null parameters. This happens in the query methods of `StoreQuery` and in many other classes. Nobody reading the code can tell what `j_2.f` or `j_2.a` does without looking it up, and failure messages may not match what Kotlin callers expect. I want these calls to use the Kotlin runtime's standard parameter null-check and equality helpers, with every label and behaviour kept as it is. The code should then be easier to follow, and null-argument failures should look the same everywhere.

In `StoreQuery`, every private query helper begins with `j_2.f(connection, "_connection")` and only then prepares a statement with `connection.Z(...)`. This covers `findWalletHistory`, `findMessage`, `cancelQueuedMessages`, the outbox and pending-request deletes, `receivedEnvelopeExists` and the rest. `prefixWithArgument` does the same check with `j_2.f(value, "it")`. From how it is used, `j_2.f` is almost certainly a non-null guard that fails with the given parameter name. The name itself says nothing. Elsewhere, `MiningStatus.equals` uses `j_2.a` to compare the two `message` fields, which reads as a null-tolerant equality test.

The problem is readability and consistency, not a wrong result. `v2.j_2` is an unclear single-letter helper, and a reader has to find its source to trust what each method does first. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That class is the usual home for exactly these checks. Using it makes each guard explain itself, and null failures carry the runtime's standard message format.

I could instead use `java.util.Objects.requireNonNull`, or write the null comparisons inline. I'd rather not. Those options may change the exception type or the message text, and the inline version spreads more logic through dozens of methods. `Intrinsics` keeps each call a one-for-one swap, and the label strings stay as they are ("_connection", "it", "value", "$this$composable" and so on). Before relying on that, I still need to check that `j_2.f` really throws the same kind of exception as `checkNotNullParameter` and that `j_2.a` is plain null-safe `equals`. If either does something extra, the swap would quietly change behaviour. The same check matters wherever the project catches the exception type the current guard throws.

The rest of each method does not change. The SQL strings, the `statement.l(argument, 1)` bindings and the try blocks stay the same. `prefixWithArgument` keeps its branching on `StringSplitter.isBlank`: a blank value shorter than `argument` is replaced by `argument`, any other blank value is kept as it is, and a non-blank value gets `argument` as a prefix. Only the guard in front of that logic changes. Many of these are private methods whose parameters are probably never null in practice, so the guards mainly document intent.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `v2.j_2` was imported, that import goes, as in `StoreQuery`, `NullOutputStream`, `MissingFieldsException` and `MiningStatus`. Where it was written out in full, such as `v2.j_2.f(...)` in `BitmapCache`, `TransferRecord` and the composable lambdas, only the new import is added. The Kotlin standard library must already be on the classpath for `Intrinsics` to resolve, which is very likely given the rest of the code. Once every caller is moved, I should check whether `v2.j_2` has any remaining users. If it has none, removing it is a separate decision.

Tests should pin down that behaviour is preserved. Calling one of the `StoreQuery` helpers with a null connection should still fail before any statement is prepared, and the error should mention "_connection". With a real connection, the results should be the same as now. `prefixWithArgument` should give the same output for blank input shorter than the argument, blank input at least as long, and non-blank input. `MiningStatus.equals` should still treat two statuses as equal only when all three fields match, including the case where both messages are equal strings held in separate objects.